The `getAppComponent` extension is imported from several packages across the app: `common`, `util`, `appinjection`, `cards.mapper` and `component`. `openLink` is also split between `links` and `intents`. Screens should import each helper from one canonical place. That makes imports predictable and leaves the duplicates free to be deleted.

This screen pulls `getAppComponent` from `common`. It sits next to `common.isAppInstalled`, and `ViewModelFactory` already comes from `app.util3`. It also takes `openLink` from `links`. Other screens reach the same helper through `util`, `appinjection`, `cards.mapper` or `component`, which probably means duplicate definitions of one helper. I'm standardising on `app.util3.getAppComponent` and `intents.openLink`, because `app.util3` already holds `ViewModelFactory` and related utilities. The alternative, keeping one of the short-named packages, would leave the helpers apart from their siblings.

Here I only swap the two import lines. Everything else in the file stays as it is, and `common.isAppInstalled` still comes from `common`. The other screens need the same swap. One of them also moves `trackScreenClick` from `analytics` to `analytics2`. I still need to confirm that the canonical `getAppComponent` and `openLink` have the same receiver types and signatures as the copies they replace. A compile of every affected module is the main check. There is no behaviour to test beyond the screens still resolving their component and opening links.